The menu view holders pass Glide requests around through two in-house wrapper types: GlideRequestManager in the constructors and ImageRequests in bindItem. So one logical object is typed two different ways across the holder hierarchy. The wanted outcome is for the common menu view holder, together with its base class and sibling holders, to accept Glide's own RequestManager in both the constructor and bindItem. That gives one consistent image-loading type and removes the dependency on the wrapper layer. Behaviour must not change.

CommonMenuViewHolder is a thin subclass. Its constructor takes a GlideRequestManager and hands it to the MenuViewHolder super constructor along with the listener and the editable flag, and then stores editable and binds ButterKnife. Its bindItem override takes an ImageRequests and forwards every argument unchanged to super.bindItem. It has no image logic of its own, so the only thing tying it to the wrapper types is its signatures.

The base MenuViewHolder is moving its constructor parameter and its presenter field to com.bumptech.glide.RequestManager. BeveragesMenuViewHolder is moving both its constructor and its bindItem to RequestManager. Given that, this class has to follow. If it did not, the super constructor call would fail to type-check, and the bindItem here would no longer override the base method, because the @Override on a mismatched parameter type would be a compile error. I could keep the wrappers and convert at the boundary, but that would add indirection for no gain, since the base class now holds a plain RequestManager anyway. So I am swapping both import lines for the single Glide import and changing the two parameter types. The body stays exactly as it is.

Beyond this class, I still need to check every caller that builds these holders, probably the menu adapter, and confirm it now passes a RequestManager. I also need to check that the base bindItem signature really uses RequestManager. A test should construct the holder with a RequestManager, call bindItem, and check that the call reaches the base implementation with the same arguments. Compiling the whole holder hierarchy is the main guard.